The app run harness prints the last screen's texts and saves screenshots, but it can't tell whether a text a user should read is actually visible. A label that is white on white, sized to nothing, covered by another view, or pushed outside the window still shows up in the text dump. The run's output should also report, separately, the texts on the last screen that a user can't see.

Right now AppRunTest prints SCREENS and TEXTS from the driver, then any showing dialog and the latest toast. TEXTS comes from walking the view tree, so it lists every non-empty text whether or not it is drawn where anyone could see it. I'm putting the detection in AppDriver as unseen(), which returns a list. It draws the decor view (a dialog's first, then the activity's) into a bitmap. A text or web view counts as unseen when its global visible rect falls outside the window. A non-web view also counts when its on-screen rect is one flat colour. A clipped view is let off when a visibly shown scrolling ancestor can bring it in. WebViews are judged only by their rectangle, because they draw blank under Robolectric.

In the runner I only print an UNSEEN line when that list is non-empty, so normal runs stay quiet. I place it right after TEXTS so the two read together. The class Javadoc that lists the outputs needs a sentence for the new line. A test should check two cases. A white-on-white or zero-sized label must appear in UNSEEN. A label that is off-screen only because it sits in a scrollable list must not.